Callers that map asset-type, play-mode and player-shape strings to their proto enums expect names the converters file does not provide. Today only the `toProto…` forms exist, so those calls fail to compile. Checking a nullable string for "TRUE" also needs manual null handling at each call site. These conversions should be reachable under the expected names, and a null string should read as false.

The file already has `String.stringTypeToBoolean()`, which compares against "TRUE" ignoring case. It also has `toProtoAssetType`, `toProtoPlayModeEnum` and `toProtoPlayerShape` for turning strings into `AssetType`, `PLayMode` and `PlayerShape`. Code elsewhere, probably touched by the wider reorganisation, calls `toAssetType`/`mapToAssetType`, `toPlayMode`/`mapToPlayMode` and `toPlayerShape`/`mapToPlayerShape`. It also calls a top-level `stringTypeToBoolean(value)` with a nullable argument. Those calls have nothing to resolve to.

I'd rather not copy the mapping tables or rename the existing converters, because renaming would break current callers and copying would let the tables drift apart. So each new name simply delegates to the existing proto converter. The nullable boolean helper uses a safe call on the extension and falls back to false. A test should check that each alias returns the same enum as its `toProto…` counterpart, including for unknown strings. It should also check that null and non-"TRUE" values give false, and that "true" in any case gives true.